Three screen tests, for the store base settings fragment, the set store data screen and step one of registration, each check that cropping a picked logo never writes over the picked photo. Each spells out the same long tap, pick and crop sequence. That step should be written once and shared, so the tests stay short and cannot drift apart.

Today each test does the whole sequence itself. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, clicks the photo view, and answers the picker intent with RESULT_OK and a "select_result" list holding the picked path. Then it pulls the crop intent and reads the path of its MediaStore.EXTRA_OUTPUT Uri. Only the screen, the view id and the picked path differ. I will put one static helper on StandInTestBase. It takes those three things and returns the crop's output path, so each test keeps its own assertNotEquals and other checks can reuse the helper. The callers' base classes probably extend StandInTestBase, and that still needs a check. I use fully qualified names inside the helper so the base's imports stay as they are.

Order shifts a little. In the set store data test, permissions are now granted after the screen opens. In the registration test, the click now comes after picture() has built the file, and the helper also idles the main looper after the click. All of this should be harmless, since permissions are checked on the click and the path is only handed back in the result. Each caller then drops its unused imports. The tests pin the same thing as before: the crop output path differs from the picked path.